The system announcements iterator never gets a client helper; its constructor passes null up to the base iterator, and the JiveService argument it takes is ignored. Because of this it cannot fetch announcement pages the way the other Jive iterators do. It should receive a working client so that iteration actually retrieves data.

Right now JiveSystemAnnouncementsIterator takes a JiveService, never uses it, and calls the JiveAbstractIterator constructor with "system_announcement", null for the client helper, the context and the start URL. If next() in the base class depends on the helper to fetch pages, as the comment suggests, then iteration either fails on a null or returns nothing. I will change the constructor to accept a JiveClientHelper and pass it up instead of null, replacing the JiveService import. I am not wrapping or deriving a helper from the service inside this class. That would keep a dependency the iterator never otherwise uses. It would also probably differ from how the other iterators are built, which I still need to check.

Changing the constructor signature breaks every caller that builds this iterator with a JiveService. I need to find those callers and give them the client helper they probably already hold for the other iterators. A test should build the iterator with a stubbed helper. It should then check that next() fetches from startQueryURL through that helper and returns the announcements, not null.